The home screen's banner pager adapter is named BannerPagerAdapter2, which says nothing about its purpose and reads as a stray duplicate. It should carry a name that says it backs the home banner carousel, so readers can tell it apart from other banner adapters and find it.

Today the click listener class b switches on a_2. In case 6, it casts b_2 to BannerPagerAdapter2 to reach its HomeActivity, then opens the store for home.categoryId. The adapter keeps a final HomeActivity field named activity and takes the activity in its constructor, so it is tied to the home screen. The "2" suffix hides that. I want to rename the class to HomeBannerPagerAdapter and leave its behaviour alone. A rename touches every reference, so I change the import and the cast in this listener. HomeResponseHandler builds the adapter and sets it on homeActivity.viewpager, so its construction there changes too. CategoryItem2 gets the same treatment and becomes CourseTypeItem.

The cast is the fragile point. If one reference is missed, the build fails. That is preferable to a runtime ClassCastException, which would only show up when the banner is tapped. I also need to check for anything else that refers to the old name by string, such as layouts or reflection. Nothing here changes the data flow, so a check should confirm two things: tapping a home banner still opens the store for the user's category, and the banners still auto-scroll with the indicator attached.